The generated view-binding classes, such as ViewVideoPresetsBinding, call a helper through an unclear single-letter class imported as androidx.databinding.e. Nobody reading inflate or bind can tell what that call is for. The call should be readable and refer to the proper data-binding API by its real name, consistently across every binding class.

In ViewVideoPresetsBinding, the no-component overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call e.i() and then delegate to the deprecated overload with a null binding component. The class name e and method name i say nothing, so the intent is unclear. The intent seems to be consulting the default binding component. I'm replacing that with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil in place of e. The delegation with null stays exactly as it is. Passing the retrieved default component instead of null might look tidier, but it would change behaviour, so I'm leaving it alone. The return value of getDefaultComponent() is still discarded, just as e.i()'s was.

The same substitution has to go into every sibling binding class that imports e, including ViewMapboxBinding, ViewLogcatBinding, ViewCheckboxSettingBinding, ViewMysoundDoneBinding and others. Once those are done, any leftover reference to androidx.databinding.e will still compile, so a project-wide search for it is worthwhile. A test should inflate and bind each of these classes and check that a non-null binding comes back, wrapping the expected root view.